Composables that get the game-state repository through RepositoryHolder.rememberRepository should get the same repository that ScreenRenderer uses. Today this helper resolves and caches its own copy, so the two paths can disagree. One shared source of truth is wanted.

Right now rememberRepository creates a scope with ScopeFactory.createScope, checks comp.changed(null) and comp.changed(scope), and resolves GameStateRepository from that scope when the scope changes or nothing is remembered yet. It then stores the result in its own remembered slot. It copies how ScreenRenderer resolves its handler, but it is a separate copy. Its lifetime depends on its own remember slot and scope check, so it can drift from what ScreenRenderer actually holds. I could try to keep the cache logic in step with ScreenRenderer, but it is simpler to call the same accessor ScreenRenderer uses, UiHelpers.currentRepository(comp), and drop the local cache entirely.

Because this helper no longer calls rememberedValue or updateRememberedValue, it no longer takes its own slot in the composition. Callers' slot layout shifts, which should be harmless as long as it is consistent, but I want to check it. I also need to confirm that UiHelpers.currentRepository handles a scope change the way this helper did. A test should check that, within one composition, rememberRepository and UiHelpers.currentRepository return the same instance, and that they still match after the scope changes.